On the feedback form shown after a bad rating, the clear button does not appear when a field gets focus. After a refused e-mail has been marked, recreating the form, as a rotation does, does not bring the form back with its error shown, and the review cannot be finished. The focused field should show its clear button. The form should survive recreation, show the saved error again, and still send and close the review.

Right now onCreateView reads mInvalidInput and mInvalidMessage from savedInstanceState and calls renderInvalidField right away. The component is only injected in onActivityCreated, so the theme manager that renderInvalidField probably relies on is not there yet on recreation. In onActivityCreated, applyTheme also runs after setEditTextListeners. The focus listeners probably take the clear drawable before the theme has loaded it, which would leave them with nothing to show.

I'll keep the injection where it is and reorder the work around it. applyTheme moves ahead of the setEditTextListeners calls. The restored error is re-rendered at the end of onActivityCreated, under the same guard as before: a saved field and a non-empty message. Moving the injection earlier would be a wider change to the fragment's life cycle. The presenter also has to render the after-rating page again on recreation, using the stored feedback, or the form would come back empty.

The test should check three things. Focusing the e-mail field gives it a right-hand compound drawable. A bad address sets an error on the layout. After the activity is recreated, the form reappears and sending still closes the review.